Saving a snapshot from the floating preview fails on external storage, because the generated file name contains colons, which those file systems refuse. The saved snapshot needs a name those file systems accept. Separately, when the preview's starting width is not positive, the fallback height-to-width ratio is inverted. For 16:9 video it should be 9/16, not 16/9.

In the save path, the name comes from a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". The colons in the time part are what external storage file systems reject, so I'll switch the time separators to hyphens ("HH-mm-ss"). The name stays readable and keeps its one-second resolution. Two saves in the same second still collide, as the existing comment notes. I'll extend that comment to say why colons are avoided. I'm keeping the date format rather than moving to a millisecond timestamp because other code or users may expect the readable form. The test that performs a click on snapshot_save should assert that the saved name contains no ":".

In the constructor, mWidthHeightRatio is defined as height over width. The documented example is 320x180 giving 0.5625. The fallback for a non-positive width, however, is 16/9, which is width over height. That would make the pinch-zoomed window taller than it is wide. It should be 9/16, and the comment should say so too.